The shared cached-repository base now expects subclasses to provide their local data source and data age by overriding methods, not properties. The user-applications repository has to match that contract so the project builds again, and its caching behaviour must stay exactly as it is.

Right now this repository overrides `localDataSingle` and `age` as Kotlin read-only properties with custom getters. The base class, probably changed elsewhere to declare these members as methods, no longer accepts property overrides. Its constructor still takes the 1-hour duration and the `scaleRepositoryDuration` lambda. I will turn both overrides into `getLocalDataSingle()` and `getAge()` and leave their bodies alone. The stored string that contains "{" still fails with `missingLocalDataException`, and the age is still the time since the `userApplicationsDate` write. Restoring property form in the base is not an option, because the sibling repositories (capabilities, session, user, tile providers) move to the same method style together.

A getter already ran on every access, and `Single.fromCallable` is still lazy, so evaluation timing does not change. Kotlin call sites that read these as properties still need a look. They keep working only if the base is a Java class, where getter syntax still resolves. Tests should check three things. A stored value containing "{" errors with `missingLocalDataException`. A list written 90 minutes ago reports an age over 1 hour. A fresh write reports a small age.